When the phone has a network connection and the extender setting is on (the default), the app still does not act as an extender. Nothing starts beacon scanning, the connection to the bridge, or recipe syncing. Users who rely on the phone to relay probe readings get no temperatures, alarms or synced cooks. The extender should run whenever it is enabled and a network is available.

FirstActivity checks for a network in two places. One is at startup, where getNetworkType() is neither -1 nor 0. The other is the connection callback that logs "Connected! Can start sync recipe!". In both places it reads extenderEnabled from prefs, with a default of true, and then does nothing inside the if block. So the preference is honoured in name only. ExtenderService, TCPConnectService and SyncRecipeService are never started from these points. The new work elsewhere is therefore never reached: the damaged-probe and signal broadcasts, the early-warning and target alarms, and the web server on port 1280 that serves the bridge paths.

I will start all three services with startService inside both existing blocks. That way the existing enable check and network check stay the only gate, and I add no new gate. Calling startService on a service that is already running does not create a second instance, so reaching both paths or reconnecting should be harmless. However, each service's onStartCommand probably needs a look to confirm it does not re-register or start a second server. A test should check two things. First, with the preference true and a network present, all three services start. Second, with the preference false, none of them start.